Across the image-loading code, the Glide engine resource type appears under an opaque name, e0_2. Signatures like transform are hard to read, and they don't match the Resource name that other code already uses. Everything that refers to that type should use the readable name instead, without any change in behaviour.

In TaggedDelegate, transform takes and returns e0_2 from com.bumptech.glide.load.engine. It casts this.value to Resources and returns null for a null input. Other code in the project already refers to com.bumptech.glide.load.engine.Resource. So the same concept has two names, and readers have to guess that e0_2 is the engine resource. I'm renaming the type to Resource at every use site rather than adding an alias or wrapper, because a wrapper would only layer a third name on top.

This file only needs its import and the transform signature updated; the body and the null branch stay as they are. The change has to land together with the ResourceTransformer interface, because TaggedDelegate overrides its transform and the signatures must match. The other users also need updating: the decoders, Transformation2, MultiTransformation, the LRU cache and the encoders. Related calls such as b() become recycle(). The check is that the project compiles and that transform still returns null for a null resource.